The icon-building code keeps reading default values into locals that nothing ever uses, such as the fill-type default in the notifications and schedule icon builders. These leftovers clutter the code and trigger unused-variable warnings. They should go, with no change to how icons are drawn.

In NotificationSettingsScreen, both lazy icon builders, one for "Outlined.Notifications" and one for "Outlined.Schedule", read VectorDefaults.defaultFillType into a local int fillType. Neither builder refers to that local afterwards. Each builder is created and then given a SolidBrush of BrushColors.black and a VectorPathBuilder. The read is a dead store. It is only a static field load into a local, so dropping it should leave the paths, brush and caching into notificationsIcon and scheduleIcon unchanged. I remove the local rather than wiring fillType into the path calls. Passing it now would be a new behaviour and not a cleanup, and the builders already produce the intended icons without it.

The same pattern appears in other screens: the Explore, Person and DirectionsCar builders, an unused Duration default, and an unused shape default in the station screens. I clean those up too, and drop the java.time.Duration import once nothing else uses it. There is no new behaviour to test. The check is that the project compiles without the locals and that the rendered icons look the same as before.